The update tests do not check how the app handles the installer's answers. The main update test finishes the install by letting the test framework's installer session succeed, but that session answers without a status, so it never sends the answer the real system sends. Failures and "needs the user to confirm" answers are not tested at all. I want tests that send the system's real answers and check each one. A success should report "installed" with the new version. A failure should report its message. A confirmation request should be reported, and the confirmation screen should open only when prompting the user is allowed.

The existing update test asserts the downloading, verifying and installing stages and exactly one installer session. It then takes that session's id and calls setSessionSucceeds on the shadow installer, expecting an "installed" status carrying version 1.1.27. That session's answer comes back with no EXTRA_STATUS. So the test never feeds the receiver the answer the real system gives. It only checks the version field of the last status, not the step.

I can drive the receiver the way the system does. The app listens for the com.elradex.player.INSTALL_RESULT action. If I broadcast that action, limited to the app's own package and carrying PackageInstaller.EXTRA_STATUS, the test goes through the same status-reading path as a real device. I could instead try to make the shadow session attach a status, but the broadcast is simpler and states the answer outright. In the main test I replace the setSessionSucceeds call with a STATUS_SUCCESS broadcast. The session id is then no longer needed. I also assert that the last status's step is "installed" as well as its version. I keep a short comment saying why the broadcast is sent by hand.

The other answers need their own test. For a failure I send STATUS_FAILURE_CONFLICT with EXTRA_STATUS_MESSAGE "signatures differ". I wait for an "install_failed" status for the activity's deviceId and check that the message comes through unchanged. For STATUS_PENDING_USER_ACTION I attach an inner Intent under Intent.EXTRA_INTENT with the CONFIRM_INSTALL action. Without permission, the app should report "needs_user_action" and start no activity. When the same intent also carries the allowUserPrompt extra set to true, the app should start the confirmation intent. The receiver probably reads that flag, but I still need to check that it reads this exact extra name.

There is a trap around started activities. Launching MainActivity may itself queue started activities on the application shadow. So before sending the pending answer I drain getNextStartedActivity until it returns null. Otherwise the "nothing started" check could see something left over from the launch. For the allowed case the start probably happens on the main thread, so I call ShadowLooper.idleMainLooper before checking that the next started activity has the confirm action. For the reported statuses I use statusesUntil with a longer 10000 ms timeout, since these go through the same reporting path as the other statuses.

Together these pin down that each installer answer maps to its step: installed, install_failed with the system's message, and needs_user_action. They also pin down that the confirmation screen opens only when the answer explicitly allows it. No production code should need to change if the receiver already behaves this way. If the failure message or the prompt rule is wrong, these tests will show it.